The song-list screen names its local variables `test`, `test1`, `test2`, `temp`, `temp1` and `dayTemp`, and names the list parameter of the item-click handler `caller`. These names say nothing about what the values are: whether a song is downloaded, favourited or flagged, or which rows came back from a query. Readers have to trace each cache and DAO call to work out the meaning, and that makes mistakes in the favourite-toggle and cache-filling logic more likely. The names should describe their contents, and the screen's behaviour must not change.

The screen fills several shared caches from the database. For each sid that `downloadDao.queryAll()` returns, it puts the sid into `AppConfig.dayCache` if it is absent. For each song in `all`, it puts the sid into `statusCache` and sets `extraCache` to true if absent. For `calendarSongs`, it sets `extraCache` to false if absent and adds the song to `recentList` when the sid is not in `dayCache`. The favourite toggle reads `extraCache`. It ignores songs with no entry. When the value is true it deletes the favourite and decrements `currentIndex`, clamped at 0. Otherwise it inserts a favourite only when `queryBySid` returns no rows. All of this logic is sound. The problem is that each looked-up value is held in a variable called `test`, `test1`, `test2`, `temp` or `temp1`, so the reader cannot see what is being checked.

I will give each variable a name that reflects the cache or query it comes from. A value read from `dayCache` becomes `downloaded`, because that cache is filled from the download table. The `statusCache` value in the `all` loop becomes `favorite`. That loop also marks songs true in `extraCache`, which the toggle reads as "currently favourited", so `all` is probably the favourites list. In the toggle, the `extraCache` value becomes `isFavorite`, since that is how its true branch treats it. The row list from `queryBySid` becomes `rows`, and `dayTemp` becomes `days`. In the two refresh loops the `extraCache` value is only null-checked and never read as a boolean, so a neutral `flag` fits there better than a claim about meaning.

I considered going further and pulling the repeated put-if-absent pattern into a helper, or typing the raw `List` values properly. Both would change structure, and the casts and raw types have their own risks. The goal here is readability with no change in behaviour, so I will keep strictly to renaming. Every comparison, cast and cache write stays exactly as it is.

Scoping needs care. `flag` appears in two separate for-loops, and `downloaded` in the day-cache loop and the calendar loop. Each declaration sits inside its own loop body, so reusing the name is legal and reads consistently. I still need to check that no field called `flag`, `downloaded`, `favorite`, `rows`, `days` or `songs` exists on the class. A local with the same name would shadow that field silently.

In `onItemClicked`, renaming the parameter `caller` to `songs` does not affect the override, because parameter names are not part of the signature. I have to rename every use in the method body, including the `MyApplication.setSongList` call and the `size()` bound check. I also need to read the rest of that method, past the part around the jump intent, to confirm that `caller` is not used again further down. A missed use there would fail to compile, which is at least easy to catch.

Since only names change, the main check is a clean compile. Beyond that, a test should pin down the behaviour the names now describe. After a refresh, sids from the download table must be in `dayCache`. Songs in `all` must map to true in `extraCache`, and calendar-only songs must map to false. `recentList` must gain only calendar songs that are not downloaded. The toggle must flip the flag and move `currentIndex` by one, never below 0, and must do nothing for a song with no flag.